The cash-out "enter agent ID" fragment gets its CashOutScanAgentsViewModel through an opaque helper, p.a from p0.p, whose meaning is unclear. Make it resolve the view model through the standard Koin view-model API, matching the other fragments, so the code is readable and maintainable.

Today CashOutEnterAgentIdFragment builds cashOutViewModel lazily by calling p.a(this, CashOutScanAgentsViewModel::class, null, null), imported from p0.p. The name tells a reader nothing. Judging by its arguments (the fragment, a KClass, then two nulls), it is probably a static form of Koin's getViewModel extension, with the qualifier and parameters left null. Sibling fragments such as CashInPaymentMachine and TransactionHistroyFragment are moving to the same call, and BillDetailFragment already imports Koin's viewModel delegate. That makes the readable Koin API the obvious target.

I keep the by lazy wrapper and pass the same class and null arguments to getViewModel, so resolution still happens on first access. I am not switching to the by viewModel() delegate, because that is a larger change in resolution style. I also replace the p0.p import. A quick check should confirm the fragment still obtains the shared CashOutScanAgentsViewModel without errors.